Three launcher main-screen problems need fixing. When the welcome background comes from the bundled image rather than a file in the launcher directory, dismissing it recycles a bitmap the app still shares, which can break later drawing of that image. Resuming the screen while the previous ticker is still sleeping leaves two tickers running, so the tick message is sent more often than intended. And a rapid click that is debounced still resets the current channel index and the game-shop marker. A debounced click should leave that channel state untouched.

The welcome handler, handlerremovevie, casts the background of welcome_wating to BitmapDrawable and recycles its bitmap before hiding the view. That is fine when the bitmap was read from startxcgame.jpg or bg_wating.jpg, because the fragment owns it. When neither file exists the background comes from setBackgroundResource with a drawable resource. Android probably caches and shares such bitmaps across users of that resource, so recycling it can leave a dead bitmap behind for the next time the resource is drawn. I want to recycle only what we read ourselves. The simplest way is to record the source when the background is chosen in the view setup. It is reset to false first, so a second setup that falls back to the resource does not inherit an earlier true. The hiding of the view stays as it is.

ThreadMy starts an anonymous thread that loops while TextViewQueen is false, posting what=1 to tbMain.hTask and then sleeping. The documented stop mechanism is that something sets TextViewQueen, the loop notices after its sleep, and onResume clears it and starts a fresh thread. The race is obvious. If onResume clears the flag before the old thread wakes, the old thread never sees true and keeps going beside the new one. Ticks then double, and they can pile up over repeated pause and resume.

I could join or interrupt the old thread, but joining from onResume would block the UI thread, and interrupting relies on how the sleep's catch block reacts. Instead I keep a volatile reference to the current ticker and make the loop also require that the reference still points to itself. Starting a new thread replaces the reference, and any older thread exits after its current sleep whatever TextViewQueen says. TextViewQueen also becomes volatile, since it is written and read on different threads. The reference has to be assigned before start(), so the construction is split from the start call. That way the new thread's first check always sees itself.

In the channel switch method, GlobalConsts.Whichone and Index are assigned before more_click_limit() and before the !flag check. A click that is debounced, probably because more_click_limit sets flag, still overwrites Index and resets Whichone to -1, even though no fragment switch happens. If that click lands while the game shop is showing, Whichone drops to -1 while the game shop stays visible. Both assignments therefore move inside the !flag branch, after the existing requirement that more_click_limit runs first. The -1 reset is also skipped for index 2, because the game shop sets Whichone to 2 on its own show and add paths and the reset would only overwrite it.

Other readers of Whichone and Index still need a look, in case any of them relied on those values changing even on debounced clicks. The first call from initLogic is never debounced, so slot 0 is still filled at startup, and the existing comment about that stays correct.

Tests should cover three things. With no file in the launcher directory, dismissing the welcome view must leave the resource bitmap unrecycled, while a file-backed bitmap is still recycled. A quick pause and resume must leave exactly one ticker posting messages. A debounced click must leave Index and Whichone unchanged, and selecting index 2 must leave Whichone at the game shop's value.